The app forgets its settings. Every time the tabs open they start from the same fixed automation defaults, and any change made there only lasts until the screen is rebuilt or the app restarts. The chosen theme mode is also ignored: the app always uses the default Material colours, whatever the user picked. Settings changed in the app should be saved and should come back on the next launch. The theme should follow the saved mode: light, dark, or the system setting. A change of mode should show at once, without a restart, on every screen including the lock and onboarding screens.

Right now `AppRoot` wraps everything in a plain `MaterialTheme` with no colour scheme. `UnlockedContent` seeds its settings state from a hard-coded `AutomationSettings(true, true, false, 5, emptySet(), DuplicatePolicy.EveryCall, false, false, "")`. The callback it gives `MainTabs` only assigns `settings.value`, so nothing is ever written to storage. That is the whole problem: the state lives only in composition, and the theme never looks at the user's choice at all.

`SettingsStore` already wraps a `SharedPreferences` and can load and save settings and the theme mode. So I'll build one in `AppRoot` over the "callbacknote_settings" preferences, remembered so it is created once, and pass it down into `UnlockedContent`. There the initial state comes from `loadSettings()`. The change callback first calls `saveSettings(it)` and then updates the state, so what the user sees is always what was written.

The theme is the trickier part. I could read the theme mode out of the settings state in `UnlockedContent`, but that state sits below the licence gate and the onboarding screen. The theme has to wrap those too, so it can't come from there. Instead `AppRoot` keeps its own `themeMode` state, loaded from the store. A `DisposableEffect` keyed on the store registers a `SettingsChangeListener` on the store's prefs, and the listener reloads the theme mode whenever anything in the file changes. Any save from the tabs then reaches the theme through the prefs themselves, with no extra callback threaded upward. To return the unregister step from the effect, `ListenerUnregisterer` has to implement `DisposableEffectResult` rather than its current `Disposable` interface. I'll construct it with kind 1. The doc comment says every kind unregisters the same way, and what the kinds stand for is unclear to me.

On edge cases: mapping `ThemeMode.LIGHT` to light and `ThemeMode.DARK` to dark, and sending everything else to `isSystemInDarkTheme()`, means a system mode follows the device, and so does any value I haven't listed. Because `isSystemInDarkTheme()` is read inside composition, a device-level switch should recompose too. `SharedPreferences` is known to hold its change listeners only weakly. The effect's result keeps a reference to the listener for as long as the effect lives, which should be enough to stop it being dropped, but I want to check that `ListenerUnregisterer` really holds it, as its field suggests. The listener fires for every key, not only the theme, so a settings save rereads the theme each time. That is harmless. When `AppRoot` leaves composition, the effect disposes and the listener comes off. The `DuplicatePolicy` import is no longer needed once the hard-coded defaults go; `ThemeMode` and the new Compose imports come in.

`UnlockedContent` now takes a second parameter, so every caller has to change. The existing onboarding test builds it directly and needs its own `SettingsStore` over the same "callbacknote_settings" file. The file name must match in both places, or the test and the app would read different stores. I should also check whether anything else calls `UnlockedContent` or relied on `ListenerUnregisterer` being the old `Disposable` type.

For tests, the onboarding flow should behave exactly as before with the store passed in. Beyond that I want a test showing that a setting changed through the tabs is written to the prefs and comes back in a fresh composition. I also want one that writes a theme mode into the prefs while the root is showing and checks that the colour scheme switches without recreating anything, with the system mode falling back to the device setting.